The test for `common.system_setting` with `APPLICATION_DETAILS_SETTINGS` should prove that the screen opens only when the device has an activity for it. Today it registers a settings activity through a generic intent filter on the `package` scheme. That says nothing about this app's own details page. The test should declare that the device's settings app answers the details screen for this specific app, so the check reflects what the call really asks the device for.

Right now the test first expects code 3 when nothing can handle the action. It then builds an `IntentFilter` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` data scheme, adds a `ComponentName` for `com.android.settings.Details` through `addActivityIfNotPresent`, and attaches the filter with `addIntentFilterForActivity`. After that it expects code 0 and a started activity. A filter on the scheme alone matches any package URI. So the test never states which exact intent the API resolves. It also leans on Robolectric's filter-matching path, which may behave differently from how the bridge queries the package manager.

I plan to register the answer for the exact intent instead. That intent is the details action with the URI `package:` plus `activity.getPackageName()`. I attach a `ResolveInfo` whose `ActivityInfo` names the settings package and the Details class, using `addResolveInfoForIntent`. This pins the test to the precise intent the code resolves. If the API ever builds a different URI, the lookup fails and the test catches it.

The `ComponentName` and `IntentFilter` imports go away, and `ActivityInfo` and `ResolveInfo` come in. The code-3 assertion before registration stays as it is. The later checks on the started intent probably still need a look to confirm they match this URI.